Several composable content lambdas, TutorialTypeContent among them, extend a project-local lambda base class. The standard Kotlin runtime already provides this base. We want these classes to share the standard runtime's lambda base so they behave like ordinary Kotlin lambdas and the codebase has no duplicate base to maintain.

TutorialTypeContent extends lambdas.LambdaBase and implements Function2. Many sibling classes do the same: ActionButtonsContent, TextContent, ComposableSlot, HeaderFilter and others. Each passes its arity to the base constructor, for example NoOpBooleanHandler(2) and IconContentLambda(2). kotlin.jvm.internal.Lambda takes that same arity in its constructor and already implements FunctionBase. The local base probably duplicates it. So I am switching the superclass to kotlin.jvm.internal.Lambda rather than keeping a wrapper that forwards to it. The change is only the import and the extends clause, and the mode and type fields stay as they are.

Before swapping, I need to check whether anything calls a member that only LambdaBase has, or checks for it with instanceof. I also need to confirm the arity each constructor passes still reaches super. Every subclass has to move together. If LambdaBase then has no users, it can probably go. A test should construct TutorialTypeContent, invoke it as a Function2, and check that getArity() reports 2 and that it is a Lambda.